Issue 25: in search mode, the contact list and a chat both show an input strip at the bottom. A tap on that strip opens the field's editor, and the same tap also reaches the list above it. On the contact list this can move the selection or open a chat. In a chat it can select a line. A tap on the strip should act on its field alone and leave the list's selection as it was. This matters because a user who only wants to type a search or a message gets a list action they did not ask for.

Today, ContactList's pointer handler in search mode shifts y into the bar's coordinates for points below `height` and hands the press, drag or release to the search field. It then falls through, and the list still gets the event with that shifted y, which lands on some row near the top. ChatList.pointerProcess2 works the same way: it forwards strip points to the input field and then always calls super.pointerProcess2. The shifted coordinates are the cause of the stray selection. The fix is to stop there. ContactList returns after feeding the search field. ChatList calls super only in the else branch. I could instead clamp or drop the shifted point inside the list, but the field owning the strip outright is simpler.

Edge cases: a point exactly at `height` still goes to the list, because the check is strictly greater than. Drag and release must be routed the same way as press, so a gesture that starts on the strip never leaks into the list halfway through.

The test should tap a few pixels above the bottom of the body through the emulator's DisplayAccess. On the contact list, it selects the last row, taps, and checks three things: a CommandTextBox opens, no chat is shown once the editor is dismissed, and the selected row is unchanged. In a chat, it adds one line, sets the selection to -1, taps, and checks the editor opens and the selection stays -1. The chat is closed in a finally block. The y position of the tap has to subtract the soft-key height in full-screen mode so it actually hits the strip.